In the clothing shop's buy menu, tapping an empty slot on a later page can still register as a tap on an item. On the last, partially filled page, taps on blank slots should do nothing. Only slots that actually show a catalog item should respond.

The tap loop in Menu_cloth runs over the BUYITEMPERPAGE slots of the current page. It accepts slot i whenever i is less than myview.ITEM_BITMAP_COUNT[category]. That compares a page-local slot number against the size of the whole catalog, so the check only works on page 0. A comment inside the loop says the catalog index is i plus currentBuyPage*BUYITEMPERPAGE. On a later page, a slot past the end of the catalog still passes the check whenever i is small. A tap on that blank cell then maps to an index beyond the category's item count.

The fix is to do the bounds test on the catalog index itself, i + currentBuyPage*BUYITEMPERPAGE, checked against ITEM_BITMAP_COUNT[category]. The hit-box math keeps using the local i, because positions on screen are per page. The drawing code probably has a similar bound and needs a look so that what is drawn matches what is tappable. A test should tap an empty slot on the last partial page and confirm no purchase or selection happens. It should also confirm the last real item on that page still responds.